When saving the birthday answer fails, the birthday screen gives the user no feedback. The failure should appear as a message in the screen's snackbar and then be cleared, so that it does not show again.

The screen already creates a SnackbarHostState and collects state from BirthdayViewModel. Judging by the name errorMessage used in the new effect, it is collected as state alongside the others, though that collection sits outside the part I'm changing and I should confirm it. Nothing currently consumes it, so a failed save goes unnoticed. The message is not a plain String: it needs a Context to resolve, through the toString extension in core.views.extensions, probably because it wraps a string resource. So I take LocalContext.current and resolve it at display time.

I key a LaunchedEffect on errorMessage. When it is non-null I show the snackbar and then call viewModel.resetErrorMessage(). showSnackbar suspends until the snackbar is dismissed, so the reset only happens after the user has seen it. Clearing the value matters. Without it, the same error would stay in state, and a later identical failure would not change the key and so would not re-trigger. A null value does nothing. A test should check that a save failure shows the resolved text once and that the state is null afterwards.